The networking utility has become a catch-all for every endpoint in the app. Feature-specific requests live there, far from the code that handles their answers: series detail, item detail, adding to or removing from the shelf, the app start-up calls (init, app info, book sets), a book's course card and the classroom period sets. Adding or changing one of these features means editing this shared class. Each feature area should own its requests, and this class should keep only the shared request machinery and the common requests. Every endpoint must still send the same paths and parameters as today.

Right now NetworkUtils has two private transport paths. send builds an ApiRequest with a tag and a PayCallback and queues it through BaseApplication.instance.addRequest. call wraps ApiRequest.execute in Single.fromCallable and returns the text with the response headers. The params builder is package-private. It takes alternating keys and values, skips any pair whose value is null, and stops when no value follows a key (i + 1 < length). Because all three are closed to outside code, every endpoint has to be a method on this class. That is why series detail, item detail, shelf add/remove, app/init, app/info, bookset/list, course/card and classroom/period_sets all sit here, and why the region comments no longer match the contents.

The fix is to open the plumbing itself. I will make params, send and call public and give send and call short doc comments so their contracts are clear. send's answer reaches the callback on the main thread. call runs on whatever thread subscribes and answers the text plus headers. Then I move the feature requests into the helpers that use them. Series detail and the shelf request go to the detail-page helper. app/init goes to the start-up helper, which also handles the member request. period_sets and course/card go to the book store's request worker as public Single<String> methods.

I could leave thin wrappers here for the helpers to call. But then every endpoint would still be declared in two places, and the goal of not touching this file for each feature would be lost. I could also have the helpers build ApiRequest themselves. I'd rather not, because that duplicates the choice between queuing through addRequest and executing in fromCallable. Keeping that choice behind send and call keeps it in one place.

The moved requests have to be byte-for-byte the same on the wire. The same path strings are needed, including the add ? "shelf/add" : "shelf/remove" branch. So are the same keys, "pay" as 1 or 0 for series detail, and the same appInfo fields and channel_id for app/init. params keeps its null-skipping, so a null identifier or companyIdentifier is still left out rather than sent empty. call still adds no scheduler, so callers of period sets and course card must keep subscribing off the main thread as they do now. The pay region keeps requestPay and requestCourseCards together under one region, and fetchColumn, bookParams and the book requests stay as they are.

Every caller of the removed methods has to move to the new homes. I still need to find homes for requestItemDetail, requestAppInfo and requestBookSets and check their callers; they probably belong with the detail-page and start-up helpers. The shelf request's signature changes in its new home, so each call site needs a look. Making params, send and call public widens this class's surface, and since it is intentional, the doc comments should state it.

A test should pin down the parameter maps. For series detail with forPay true and false, I'd check the path and exact keys and values. For the collect request with add true and false, the path should switch and the keys should stay fixed. params should drop null values and ignore a trailing key with no value. call should map to answer.first for period sets and course card. A check that app/init still carries init_id, device_uid, package, version_code and channel_id would catch a dropped field in the move.